The image transformation and callback classes in the touchgallery package have meaningless names like a_2 and b_2, with members named a and b. Call sites in product details, home, search and profile screens are hard to read. Give these classes and members names that describe what they do.

In ProductDetailsActivity the product image loads through imageLoader with resize and centerCrop, plus a transformation built from ru.truba.touchgallery.a_2(context, screenWidth, screenHeight). If that fails, onError retries without the resize but with the same a_2 transformation. The name a_2 says nothing about the job, which is probably scaling the bitmap to fit the given width and height. I'll rename it ScaleTransformation. The constructor arguments and the loading and retry flow stay as they are. Only the name used at both call sites in this file changes.

The rename has to cover every user, or the build breaks. HomeFragment2, SearchProductActivity and MyProfileFragment build a_2 too, and they need the new name. The same cleanup applies to related names: b_2 becomes ProgressCallback, its methods a and b become onLoaded and onFailed, and its field a becomes progressBar. The banner listener b_2.a_2 becomes BannerAdapter.OnItemClickListener, and its method a becomes onItemClick. No behaviour changes, so the test is that the project compiles and images still load and retry as before.